The media DAO has names that say something other than what the code does. The two insertion adapters are called musicDeleteAdapter and videoDeleteAdapter, but they only insert. addMusic and insertAll replace the whole music or video queue. removeMusic and removeVideo delete every row in the given item's folder. allVideos returns one video per folder. countByFolder counts only the new videos. Anyone reading a call site gets the wrong idea. Rename these DAO methods and fields so their names state their effect. Behaviour must not change, and every caller must keep working.

Right now MediaDao_Impl has two EntityInsertionAdapter fields, musicDeleteAdapter and videoDeleteAdapter. Their createQuery returns an "INSERT OR ABORT" statement, and their own doc comments admit the names are historic because the adapters only ever insert. Several DAO methods are just as misleading. addMusic runs ClearMusicQueueCallable and then walks the list, so it sets the queue rather than adding to it. insertAll does the same for videos. removeMusic and removeVideo run a DELETE keyed on folderPath, so a whole folder goes. allVideos groups by folderPath, so it returns one row per folder. countByFolder adds "isNew = 1", so it counts only new videos. The cost is that callers like VideoFoldersAdapter or MusicsAdapter read as if they do something else.

I'll rename these to match what they do. The adapters become musicInsertAdapter and videoInsertAdapter, and I'll cut the apologetic comments down to "Inserts a song." and "Inserts a video." addMusic becomes setMusicQueue and insertAll becomes setVideoQueue. removeMusic and removeVideo become removeMusicFolder and removeVideoFolder. allVideos becomes getVideoFolders, which sits clearly beside the existing getAllVideos. countByFolder becomes countNewInFolder. All the SQL and the method bodies stay exactly as they are; only names change.

I could have left the names alone and leaned on doc comments, as the adapters already do. That doesn't help at call sites, though, where the comment isn't visible. Another option was changing behaviour to fit the old names, for example making addMusic append. That would break the queue semantics the tests depend on, since DataLayerTest expects a new queue to replace the old one. So renaming is the right fix.

These are interface methods, so MediaDao has to change along with the implementation. So does every caller: FolderAdapter, MusicsAdapter, VideoFoldersAdapter, DataLayerTest and MusicPlaybackTest. InsertMusicCallable and InsertVideoCallable reach into the adapter fields directly, so they need the new field names. While I'm editing them, I'll rename their MediaDao_Impl field from database to dao. That removes the confusing database.database chain, and I'll fix their doc comments to say the call returns Unit. Other callers may exist across the project, so I'll need to search for each old name, in Kotlin as well as Java, before I'm done.

There are a couple of edge cases to watch. getAllVideos must not be touched by mistake; only allVideos is renamed. The deleteMusic and deleteVideo methods that remove single rows also keep their names, which is why the folder-wide removals get the "Folder" suffix to set them apart. Room matches by the generated implementation here, and the interface methods carry no query annotations in the lines I'm changing, but I should check that nothing relies on the old method names reflectively or through a code generator.

The existing tests are enough to pin this down once they use the new names. DataLayerTest checks several things. setMusicQueue must replace the queue: after a second call with one song, the queue size drops to 1. setVideoQueue must yield a queue of 2. countNewInFolder must go from 2 to 1 after addToRecent. removeVideoFolder must leave getVideoFolders empty. MusicPlaybackTest exercises setMusicQueue with a playing song. If those pass unchanged apart from the renames, the behaviour is preserved.